When products are added to a new order with the barcode scanner, the running total in the "items added" message only works when every price is a whole number. A price with cents, such as "2.50", breaks the total. Totals should handle fractional prices so the owner sees the correct amount.

Right now the scanner screen computes the running total by filtering out products whose price is null or empty. It then sums price.toLong() times quantity for the rest. Because the price is a string, any value with a decimal part, such as "2.50", makes toLong throw instead of adding. The existing comment even admits that every other price must parse as a whole number. I could round, or parse to cents, but the total only goes into formatPrice for display. Switching to toDouble with a 0.0 fallback is the smallest fix and keeps the empty-price filter.

I'm updating the comment's example to "2.50" with quantity 3 giving 7.5. I still need to check that formatPrice accepts a Double. A test should scan the same SKU twice and check the total doubles and the quantity reaches 2. A fractional-price case is worth adding too.